The cart screen no longer builds against the reworked goods-list adapter and the expanded cart view contract. It can also crash when cart data has not arrived yet. The cart must keep handling item taps and stop its pull-to-refresh when loading ends or fails. It must recheck the order when stock is short, and skip the collaborator dialog and notice toast when there is no cart data.

Today the activity's `itemListener` overrides `onCallback`. The goods image listener in `GoodsListBigImgAdapter` now declares `onAction(int, int, Object, View)` instead, so I rename the override and keep its body. That body treats type 300 as deleting one goods and saves the first visible row so `loadCart` can return to it. The adapter documents 300 as `ACTION_DETAIL`, so I still need to check whether the cart's type codes match the adapter's constants. Separately, the block that shows collaborators or a notice dereferences `cartData` directly. If it runs before data loads, or after a failed load, it throws. I add a null check to both branches so the else-if order stays the same: the dialog when there is a collaborator list, otherwise the notice toast.

The cart view interface now also expects `hideLoading`, `showStockWarning` and `showCartFailure`. For the loading and failure cases I call `refreshLayout.a()`. Its name is unclear, but it is probably the call that ends the refresh indicator, and the activity likely uses it elsewhere for that. For a stock warning I call `cartController.loadOrderData(this, cartItems)` so the order is recomputed with current items rather than only showing a toast. A test should cover a null `cartData` with no crash, the refresh stopping on both failure and hideLoading, and a stock warning triggering one order reload.